When a video is uploaded from the display screen, the file stream read for the upload is never closed, so each attempt leaks a file handle. The request queue also keeps running after the screen is destroyed, and the retry policy is only set after the request has already been queued. Uploads should release their resources and stop cleanly when the screen goes away.

In Save_Video, the anonymous multipart request's getByteData opens an InputStream for the video file at path, reads it with getBytes, and stores the bytes as a DataPart. Nothing closes the stream, on success or on failure. I'm moving the declaration out of the try block so that a finally block can close it when it isn't null, and I'm logging any IOException from close the same way the existing catch logs its errors. A try-with-resources block would also work, but the explicit finally keeps to the file's current style and probably doesn't depend on minimum API level.

The other fix is the order of two calls. queue.add(multipartRequest) currently runs before setRetryPolicy, which leaves a window where the request is dispatched with the default policy. Setting the policy first closes that window. I'm also overriding onDestroy to call queue.stop() so the queue's worker threads don't outlive the activity. This assumes queue is always initialised by the time onDestroy runs, and I still need to check that. To test, upload repeatedly and confirm no file descriptors leak, and confirm that leaving the screen stops the queue without crashing.